The grid home layout is a bare list today: each cell is a plain card showing only a title, with no hero, no poster styling and no real grid, so it looks nothing like the other home layouts. Continue watching entries cannot be removed from it, and returning to home only restores a row index, not the scroll offset. I want the grid layout to render as a proper grid with the hero, continue watching row and catalog sections, and to come back to where the user left it.

Right now GridHomeLayout passes everything positionally to GridHomeContent, which is a LazyColumn of Cards. Continue watching is a separate item at the top. Focus is tracked when a content card gains focus through onGridItemFocused, which stores only a vertical index, key and saved flag; onGridRowFocused is passed in but never called. Restoring relies on a focusRestoreVersion effect that clears hasSavedFocus. A SeeAll cell fires onLoadMore as soon as it composes. None of this uses the shared poster card style or lays cells out in grid columns, which is why the layout looks like a placeholder.

I'm switching the layout to a real grid composable that takes named callbacks and owns its focus. It gives back the grid's index, offset and focused key only when home is left, so the view model gets one saveGridFocusState(index, offset, key) that replaces the three focus callbacks, loadMoreGridItems and the restore version. The adapter does the mapping. Continue watching clicks branch on the item: InProgress resumes by contentId and videoId, NextUp plays by id, type and videoId. An empty addonBaseUrl becomes null for detail navigation. See-all only gets catalogId, addonId and type, so I look the CatalogRow up in uiState.catalogRows and do nothing when none matches. Removal finds the continue watching entry by contentId, checking both item kinds, then calls onContinueWatchingRemove.

isLoadingOverlayVisible, isWatched and the load-more hook are no longer passed in. Whether the grid still asks for later pages and marks watched titles needs a look. The old GridHomeContent and the view model's grid focus functions have to go. Tests should cover each continue watching branch, see-all with and without a matching row, empty versus non-empty base URL, and that saving with a null key leaves hasSavedFocus false.